The battery widget code compares and passes raw numbers where the Android framework already has named values. The API level checks use 3 and 26, the bitmap clear uses a bare 0 for its color, and the white label color is written as 0xffffffff. Anyone reading these lines has to recall what each number means, and the same literals recur across the app's widget, wallpaper, notification and preference code. I want these spots to use the framework's named values instead, so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today the widget provider's onReceive routes the deleted broadcast to onDeleted itself only when sdkLevel is 3 or lower. The service start path and the service's onStart both test Build.VERSION.SDK_INT against 26 before they use the foreground-service path. The drawing code clears the shared canvas with drawColor(0, PorterDuff.Mode.MULTIPLY). The non-warning text color for textViewBatLevel is 0xffffffff. All of these work. The only trouble is that the reader has to decode each number, and the comments around them carry that meaning.

Every literal has an exact framework equivalent. Level 3 is Build.VERSION_CODES.CUPCAKE, level 26 is Build.VERSION_CODES.O, 0 as a color int is Color.TRANSPARENT, and 0xffffffff is Color.WHITE. These are compile-time constants, so the resulting comparisons and calls do the same thing as before. The canvas clear is the one I want to think through. Multiplying by a fully transparent color zeroes every channel, and Color.TRANSPARENT is exactly 0, so the clear stays identical. I add the android.graphics.Color import for the two color names. I leave the orange warning color 0xfff45600 as a literal, because no named constant matches it and inventing one would be out of scope. I also leave the comments that mention "API 26" and "API level 3", since they still read correctly next to the named codes. I considered a small helper for the version check, but the code uses plain inline checks, and a helper would change structure rather than just naming.

The same cleanup applies elsewhere in the app. The notification channel check in AlarmReceiver moves to VERSION_CODES.O. GameMetrics' pixel format test and white paints get named values. The half-day offset in SpecialScreen uses AlarmManager.INTERVAL_HALF_DAY. The toast duration in GameSelectScreen uses Toast.LENGTH_SHORT. The wallpaper touch actions become ACTION_DOWN and ACTION_HOVER_ENTER, and the shared-preference mode becomes MODE_PRIVATE. Each of those needs its value checked against the literal it replaces, and some need an extra import.

There is nothing new to test, since behaviour must not move. Still, a check should confirm that CUPCAKE equals 3, O equals 26, TRANSPARENT equals 0 and WHITE equals 0xffffffff. In practice, the existing widget flow should still render the battery frames over a cleared bitmap. The label should stay white when no warning applies, and the foreground notification should appear on API 26 and above.